The home list test switches tabs away and back twice to check that page 1 reloads, but it does so in two different ways. The second switch only waits for the item count to be 8. It never checks that a new adapter replaced the old one, so it can pass before the reload has happened, against the stale list. Both switches should wait for a genuine reload, so the test is reliable and checks what its comment claims.

The test selects tab 1 and then tab 0 twice. The first time, it captures the current adapter and waits until the list has a different adapter that holds 8 items. The second time, after the list has grown past its first page, it only waits for getItemCount() == 8. That condition can briefly match state that is not the reloaded first page. Nothing ties it to the fresh adapter the comment promises, so the wait can end before the reload, or it can hide a reload that never replaced the adapter. The following scroll and the wait for 16 would then run against the wrong list.

I'll move the leave-and-return sequence into a single private static helper. It takes the activity and the RecyclerView, captures the adapter currently shown, selects tab 1 and then tab 0, and waits until the adapter differs from the captured one and holds 8 items. Both call sites then get the stricter check. Because the helper captures the adapter at call time, it works on the second pass even though the first reload already replaced the adapter. The later assertions stay as they are: one item decoration, 9 after loading more, 16 after scrolling again. Together they pin down that each return to the tab builds a fresh list that paginates from scratch without adding extra decorations.